In VRealViewiSeeAllTX433's setup, the photo and record buttons are cast to ImageButton and held in a reused local variable, only so a click listener can be attached. This adds noise and an unneeded cast. Wire both buttons directly, matching the sibling TX433 view activities, with no change in behaviour.

Right now the setup code casts the result of findViewById for imageButtonPhoto to ImageButton and stores it in iBtn. It calls setOnClickListener(this), then reuses iBtn for imageButtonRecord. Nothing else in this block reads iBtn. setOnClickListener is defined on View, so neither the cast nor the variable is needed. The cast only adds a way to fail with a ClassCastException if the layout ever changes the widget type. The exit and full-screen buttons just above already call findViewById(...).setOnClickListener(this) directly, so the cleaner form is already in use here.

I'll chain the calls for both buttons, keeping the this. prefix the replaced lines use. I'm doing the same tidy-up in the LinkCraft and SmartDoor activities so they stay consistent. If ImageButton is no longer referenced anywhere in this file, the import probably becomes unused, so that needs a check. No test is really needed beyond confirming that tapping photo and record still reaches onClick.